The log upload code uses snake_case names in LogUploader2.send: the parameter api_base_url and the local api_url. These break Java naming conventions and the style of the rest of the uploader. Rename them to camelCase so the code reads consistently, with no change in behaviour.

Right now send takes a parameter called api_base_url. It appends "/logs/batch" to it and stores the result in a final local called api_url, then builds a URL from that. Nothing is wrong with how it works. The only problem is the names, which are snake_case in code that otherwise uses camelCase, such as product, platform and requestBody. I'm renaming them to apiBaseUrl and apiUrl. The related uploader code is getting a similar cleanup: baseUrl becomes requestUrl there, because it holds the full request URL and not just a base.

Renaming the parameter changes no call site in Java, since arguments are passed by position. Any Javadoc or @param tag that names the old parameter would still need updating, so I want to check for one. This is purely a rename, so no test needs to change. The existing tests for send should still pass, with the request going to the base URL plus "/logs/batch" and send returning true only for a 2xx response.